On the account password recovery page, an SMS code is accepted no matter which phone it went to. Someone can request a code for a phone they hold and use it to reset the password of any account. A wrong phone code also leaves the stored code valid, so guesses can be repeated against it. Recovery should succeed only with a code sent to the account's own phone. One wrong code should cancel that code, so the user has to request a new one. A wrong image captcha should still be reported without touching the phone code.

Today the session attribute phoneCodeForRecover holds only the code and the time it was generated, joined by an underscore. The check in SentMessageController's checkPhoneCaptcha compares the first field with the submitted code and then tests the ten-minute age. Nothing records which number received the code. The recovery handler behind updateAccountPassword probably reads the same attribute the same way, so a code sent through sendPhoneCaptcha to an unrelated number passes for any longinAccount. A mismatch only sets "手机验证码错误" and leaves the attribute in place, so the same code can be tried again and again.

The fix is to store the receiving number in the session value itself, as a third underscore-separated field, in both places where SentMessageController writes phoneCodeForRecover. Every checker then has to require that field and compare it with the phone it is about to act on. I could instead keep a separate session attribute for the phone. A single value is better because the code and its phone cannot drift apart, and one removeAttribute clears both. For recovery the phone to compare with is the one bound to the account, not a request parameter. A code sent to another number should end in "登录账号验证失败" rather than a phone-code error, and the recovery handler still needs a look to make sure it gives that message. Values in the old two-field form must be rejected through the length check before the third field is read, so they fail cleanly instead of throwing. Each mismatch on the code removes the attribute. UserInfoController's phoneBind and phoneCancelBind need the same treatment, and phoneBind also removes the code once a binding succeeds.

One ordering matters. A wrong image captcha is reported as "验证码错误" and must not consume the phone code. In this test the wrong image captcha comes after a fresh SMS, and the very same phone code then succeeds with the lowercased image captcha. Only a wrong phone code burns it. After a failed attempt the image captcha may well be refreshed, so the test fetches a new one before going on rather than reusing the old one.

In the recovery test I now want to pin four things down. First, a code sent to another number is refused for the account with "登录账号验证失败". Second, a wrong phone code gives "手机验证码错误", and after it the correct code also fails. Third, after requesting a new code through sendPhoneCaptchaByAccount, a wrong image captcha gives "验证码错误". Fourth, the correct code with a case-insensitive image captcha ends in "密码找回成功". The tests that set phoneCodeForRecover by hand also have to use the new three-field form.